The activation dialog no longer compiles against the reorganised dialog framework. The shared base dialog and the pattern text field now live under the uk.co.dorderio.vdrive packages, the base class's notification callbacks have new names and argument types, and closing, page selection and field validation are called differently. The other dialogs are being moved over at the same time. This one must follow so the application builds, while keeping its behaviour: it still collects the account and invoice numbers, checks the activation code, copies the account details and closes the same way.

ActivationDialog still targets the old framework. It imports AccountChangeEvent from core, StateEvent from state and PatternTextField from ui. It overrides onStateEntered, onStateLeft, onAccountChanged and onModeChanged, all as empty bodies. It closes through close(), switches pages with setMode(1), and gets the settings holder through getDrive().getSettings(). It also defines its own public dismiss() that just calls close(). The neighbouring dialogs (AccountSearchDialog, TermsDialog, VideoPanel) are being changed to override applyLayout(StateEvent), applyTheme(StateEvent), onPermissions(UserRecord) and setActive(boolean), and to close through dismiss(). So the base class contract has changed, and this subclass no longer matches it.

The fix is a mechanical port with no behaviour change. I swap the three imports for uk.co.dorderio.vdrive.core.UserRecord, uk.co.dorderio.vdrive.events.StateEvent and uk.co.dorderio.vdrive.ui.PatternTextField. I keep ui.ActionButton as it is, because that class is not part of this move. I rename the four overrides to applyLayout, applyTheme, onPermissions and setActive, matching what the sibling dialogs now override. They stay final and stay empty, because this dialog ignores those notifications. I keep the boolean parameter name isOnline in setActive, since nothing reads it.

Closing needs the most care. The window-closing listener, the Cancel button and both exit points in the Activate handler call close() today, and each becomes dismiss(). The local dismiss() wrapper has to go. Dismissing is now the base class's own operation, probably provided there, and a final override that only forwards would be redundant and might clash. I also update the comment above setDefaultCloseOperation so it names dismiss(), which keeps the note that the dialog's teardown runs on every close path accurate. Callers elsewhere that already call dismiss() on this dialog keep working. Anything that still calls close() directly needs a look.

The field checks change from isValid() to isInputValid() on accountField, invoiceField and codeField. This is more than a rename. isValid() is also the name of java.awt.Component's layout-validity query, so a text field method with that name is ambiguous. A call could end up asking whether the component is laid out instead of whether the typed text matches its pattern. The new PatternTextField probably splits the two apart, and I want each of the three checks to call the input-validation method explicitly. The rest of the handler stays the same: the error messages, grabFocus() on the offending field, and the activateAccount call.

Two more lookups move. The AccountDetailsDialog used to copy account details now comes from getMainWindow().getSettings(), not getDrive().getSettings(). This probably reflects settings now being owned by the main window in the new base class. I should confirm that it returns the same AccountDetailsDialog instance, so the copied values end up where the rest of the app reads them. prepareForInput keeps resetting activated to false and focusing accountField, but it selects the first page with selectPage(1), not setMode(1). Whether page numbering is still 1-based under the new name is worth checking.

For testing, the dialog should compile against the new base class. Opening it and pressing Cancel or the window close button should hide it exactly once. An empty or malformed account, invoice or telephone code should show the matching message and return focus to that field, which confirms isInputValid is the check in use. After prepareForInput, the first page should be showing and activated should be false.